In PurOrderUnConfirmValidator, the local variable that holds the downstream bill's metadata is called saloutstock (sales outbound), but billName can also name a delivery application bill. The misleading name makes the unconfirm check harder to read and maintain. Give it a name that fits any downstream bill type. Behaviour must not change.

When poOfSalOut is not empty, the validator loads a MainEntityType through EntityMetadataCache.getDataEntityType(billName). It uses that type's display name in the "存在下游单据“{0}”,不能反确认。" message and appends the same display name again. The comment says the downstream bill may be a sales outbound bill or a delivery application bill, yet the variable is named saloutstock. That name is accurate for only one of the two cases and suggests the check is specific to sales outbound bills.

I am renaming the variable to billEntityType, matching billName, and updating both places that read it. Nothing else changes. I am leaving the related salOutBillNos iterator and the poOfSalOut map as they are, because this edit is limited to the metadata variable. Since the change is only a rename, the error message text, the doubled display name and the order of appended bill numbers all stay the same. No new test is needed beyond existing coverage. At most, a test could check that the message still contains the downstream bill's display name for each bill type.